When a biller such as Secure Life Insurance is picked on the add-biller screen, the frequency and date-of-birth fields can appear, but the due-date field stays hidden. A recurring biller with no due date can't be set up properly. Whenever the frequency field appears for a biller, the due-date field should appear with it.

Right now PlanTextWatcher looks up the service provider id for the chosen plan and stores it in activity.previousSpId. It then checks that id against the comma-separated "FrequencyVisibleForBiller" list, and separately against the "DOBVisibleForBiller" list. A match on the first list makes only billFrequencyField visible, so billDueDateField never shows for those billers. Frequency and due date belong together, since a schedule needs an anchor date. So I'll turn on billDueDateField in the same branch instead of adding a new parameter list that the server would have to populate. The watcher never hides fields. AddBillerTextWatcher resets the form when the service changes, so the extra field doesn't need any hide logic here. I'll update the class comment to match.

These lists only work if the parameters are actually synced. In ServiceInt, the parameter fetch has to run together with the service provider fetch. A test should run the app's own sync, pick Insurance and then Secure Life Insurance. It should check that frequency, due date and DOB are all shown and can be filled, and that the biller is saved.